Three tests each carry their own copy of the same steps for a line's screen: tap "more", tap its collect button, pick the way home and confirm, check what the server stored, then tap again and check that the collection is gone. These are the bus ride test, the route plan test and the map page test. The copies have already drifted. One waits differently, one checks the direction and one does not. Any change to the collect flow has to be made three times. The goal is one shared check, so all three tests verify the same behaviour the same way.

At present, BusRideTest's aLineCollectedOnItsScreenFromTheSearchIsCancelledThere loops twice over the view ids 2131427733 and 2131430893. On the first tap it picks rl_home and rl_ok in the latest dialog and asserts that routeCode is 10001. After both taps it asserts that lineCollects for the user is empty. RoutePlanTest runs nearly the same loop but also asserts goBackType is 1. MapPageTest waits with Wait.until, then asserts routeCode 10002 and the reversed line's goBackType, for the user "u-map". All three differ only in the activity, the store, the user, the expected code, whether the direction is checked and how they wait.

I'll pull the loop into a public static method on BusRideTest. It takes the RouteSetBusDetailActivity1, a server Store, the userId, the expected routeCode and an Integer goBackType. A null goBackType skips the direction assertion, because the bus ride search case never checked it. Passing the Store in, instead of reaching for the backend field, keeps the method static and usable from the other test classes, which each own their own backend. The helper waits with waitFor on the select rather than MapPageTest's Wait.until. Both wait until rows exist, so this should behave the same. closeScreens stays in the original test, outside the helper, since the other callers do not close screens there.

RoutePlanTest and MapPageTest then import BusRideTest and call the method in one line. MapPageTest drops its now unused Map and Store imports, while BusRideTest gains the Store import. The behaviour under test should not change. Each caller still asserts the stored code, the direction where one is given, and that the second tap empties lineCollects.